Our Robolectric activity tests sign in through more than one helper. The order, product, pay and home tests use one in the catalog support class, and the wallet screens use another. Tests should all sign in the same way, through one shared helper, so sign-in behaviour lives in one place and stays consistent.

ConfirmOrderActTest's setUp starts the test server with AppTestSupport.startServer, pins shopserver.time to 12:00, and then calls signInAs(PAYER_MOBILE) from CatTestSupport. The wallet screen tests import a signIn from WalletTestSupport instead. That leaves two parallel ways to get a signed-in user, and they could drift apart. Because the server already comes from AppTestSupport, the sign-in helper belongs there too. I'll point this test at AppTestSupport.signIn and drop the CatTestSupport.signInAs import. The same switch goes into the product, home and pay tests. The wallet tests also move onto CatTestSupport's launch, route and startedIntent.

The call takes the same PAYER_MOBILE argument and still runs in setUp after the server starts. So the test body should not change. I still need to check that AppTestSupport.signIn accepts a mobile number and leaves the session in the same state that signInAs did. Once nothing uses signInAs, it can probably be removed. Running the existing order tests unchanged is the check that sign-in still works.